The property-change handling and the column-width helper in the insurance standard dimension entry form are hard to read. In the insurance-item branch, a variable called insuranceItem actually holds the item's numeric id, parsed from the field key after the "it" prefix. The same branch reads the changed value straight from the change data even though a local copy of it is already at hand. In the width helper, the value that is computed and returned is called fieldLength, but it is a display width. Make the names match what they hold, and change no behaviour.

In the insurance-item branch, the handler strips the two-character "it" prefix from the field key and parses the rest as a Long. A key like it1001 gives 1001. If parsing fails, the handler rethrows a KDBizException. The parsed number is then the key for getStandardItemValDTOSMap on the StandardResultDTO of the current dimension result. Because the map is keyed by id, calling the variable insuranceItem suggests an entity or DTO that it is not. I am renaming the string and the Long to insuranceItemIdStr and insuranceItemId, and updating the map lookup to match. The parse, the exception wrapping and the null checks on standardResultDTO and standardItemValDTO all stay the same.

In the same branch, standardItemValDTO.updateVal is called with changeData.getNewValue(). A local newValue is already in scope, because the call compiles against it without any new declaration. Using that local is more consistent than fetching the value from changeData again. I still need to check how newValue is assigned earlier in the handler. If it is a direct copy of changeData.getNewValue(), the switch changes nothing. If it was normalised or converted, the cached DTO would now receive the converted value, so that needs confirming before I rely on it. The upper/lower pay-base check in checkPayBaseTopAndBottomVal runs after updateVal and reads whatever the DTO holds, so the value passed in matters.

The helper near the end of the file works out a column width from a name. A name containing "(" gets 180 when it has at most 9 characters, otherwise length times 24. Any other non-empty name gets 160 when it has at most 6 characters, otherwise length times 26. An empty name falls back to defaultWidth, or 200 when defaultWidth is null. The local was called fieldLength, which suggests a character count, but the value is a width. I am renaming it to width. The branches, thresholds and multipliers stay exactly as they are, and the method still returns that variable.

I considered going further, for example pulling the "it" prefix into a constant or reworking the width arithmetic. I decided against both. This task is only about honest names, and mixing in structural changes would make it harder to confirm that behaviour did not move. All the renamed variables are locals, so no callers or other files need updating.

A test should confirm that editing a pay-base cell under an it-prefixed key still finds the right StandardItemValDTO by id. It should also check that the DTO receives the same value as before, and that the upper/lower check still rolls back when the upper limit is not greater than the lower one. For the width helper, the examples in the comment make good fixed cases: a 12-character bracketed name gives 288, an 8-character plain name gives 208, and an empty name gives defaultWidth, or 200 when defaultWidth is null.